When I open a different title on the TV detail screen, it can still show or play the previous title's stream until new data arrives. Trailer extraction started for the old title also keeps running after I move on, wasting work and possibly overwriting state. Each new title should start clean.

In the load path, the content-change reset clears streamAddons, selectedEpisode, the credit fields and watchProviders. It does not clear streamUrl. The comment below it says watchHistoryJob is cancelled so old history cannot overwrite streamUrl. But the stale streamUrl already in state stays until the new history collection writes one, and it may never write one if the new title has no history. I will add streamUrl = null to the same reset copy so all transient per-content fields are cleared together.

In the trailer section, trailerExtractJob is started with viewModelScope.launch even though it sits inside an enclosing coroutine. That makes it a sibling of the outer job rather than its child. When the outer trailer work is cancelled on a content change, the extraction survives. Probably the cleanest fix is to launch it in the enclosing scope so structured cancellation handles it, rather than tracking and cancelling yet another job by hand. I still need to check that the outer scope waiting on this child does not block anything that expected it to be detached. Tests should confirm that streamUrl is null right after switching content, and that cancelling the outer trailer job also cancels extraction.